JSON parsing in JsonConverter depends on the JVM's default charset. On a machine whose default is not UTF-8, text with non-ASCII characters such as "Zürich" comes back garbled or fails to parse. Both getObjectFromJson overloads should decode non-ASCII text correctly on every platform.

Both getObjectFromJson overloads, the Class one and the TypeReference one, turn the incoming String into bytes with a bare jsonString.getBytes() before handing it to mapper.readValue. That encodes with the platform default charset. Jackson, reading raw bytes, probably auto-detects UTF-8 or another Unicode encoding and not the platform charset. So on a Latin-1 or Windows-1252 host, "ü" is encoded as a single byte that is not valid UTF-8. That either throws, and the caught IOException becomes a null return, or it decodes to the wrong character. The fix I'm choosing is to encode explicitly with StandardCharsets.UTF_8 in both places, so the bytes always match what Jackson expects. I'm keeping the rest the same: the null-on-IOException behaviour and the NullPointerException on a null jsonString.

A test should parse a CouchCluster with "Zürich" and a List<IdmRole> with "Gérant" and assert that the values round-trip. It also needs to hold up when the build itself runs under a non-UTF-8 default.